ProgressBinding, the binding for the progress screen, declares its root view and its progressLayout field with the type isComputingLayout. That name is unclear and says nothing about what the layout really is. Anyone using the binding gets a root of an unfamiliar type and cannot treat it as the ConstraintLayout the screen is built on. I want the binding to expose its root and progressLayout as ConstraintLayout. Other view bindings in the project are being moved to ConstraintLayout the same way, so the types should agree across them.

Today ProgressBinding stores rootView and progressLayout as isComputingLayout. The private constructor takes that type for both. getRootView returns it. bind finds the ProgressBar and the TextView by id, then casts the incoming view to isComputingLayout and passes the same object as both rootView and progressLayout. The Javadoc on bind also says the root is cast to isComputingLayout. The behaviour is sound, but the declared type is an unclear name rather than the ConstraintLayout from androidx.constraintlayout.widget that the rest of the code expects.

The fix is a type change. I import androidx.constraintlayout.widget.ConstraintLayout and use it for the field declarations, the constructor parameters, the return type of getRootView, and the cast in bind. I update the comment so it names ConstraintLayout. I leave the flowIndex and flowCounter arithmetic, the findChildViewById lookups and the argument order alone. I considered keeping isComputingLayout and adding a ConstraintLayout accessor next to it, but that would leave two names for one object. The parallel bindings, AdvanceProgressScreenBinding, the own-accounts transfer amount binding and ZalmeTo, all switch their fields and casts to ConstraintLayout directly, so I follow the same approach here.

The cast has one edge case. If the inflated root is not a ConstraintLayout, bind throws ClassCastException. That was already true for the old type, so the layout's root element probably needs a look to confirm it is a ConstraintLayout. Any callers that read getRootView or progressLayout as isComputingLayout need updating. A test should bind an inflated progress layout and assert three things: getRootView and progressLayout are the same ConstraintLayout instance, progressBar is found, and progressText is found.